The view binding classes, including FromdateTodateLayoutBinding, look up child views through an unclear helper, c.D from h4.c. Nobody can tell what it does or whether it will stay around, so the bindings are hard to read and fragile. These lookups should use the standard view binding lookup that other binding classes in the project are being moved to. The bound views and the missing-view handling should behave exactly as they do today.

In FromdateTodateLayoutBinding, bind resolves chooseFromDate, chooseToDate, fromDateTxt, search and toDateTxt. Each one is a call to c.D(rootView, id), cast to LinearLayout, TextView or FontTextView, and a null result breaks out of the missingId block. The problem is the dependency on h4.c, whose purpose is unclear. The sibling bindings, such as ActivityUtilizationBinding, ActivityDigitalMemberTransactionBinding and the new ActivityStaffQueriesBinding, use ViewBindings.findChildViewById from androidx.viewbinding. I'll do the same here: swap the import and replace each c.D call, keeping the explicit casts as they are.

I won't write a local lookup helper. The androidx call is the conventional one, and it keeps this file consistent with the others. The control flow stays the same: `id` is still set before each lookup, so the code after the block can still use it when reporting which view is missing. I need to confirm that androidx.viewbinding is a declared dependency and that nothing else in the file still imports h4.c. Other binding classes that still use c.D should get the same change. A test should inflate the layout, check that each field is bound to the view with the matching id, and check that bind fails when an id is missing.